The action dispatch in DisplayManager compares incoming ids against bare negative integers. Nobody can tell which gesture triggers progress, next or previous. Readers and anyone changing gesture bindings need the dispatch written in terms of named gestures, with the current behaviour kept exactly as it is.

Right now executeByAction matches id against four literal integers. One leads to progress(), two different ones lead to next(), and one leads to previous(). Any other id falls through silently. The comment only says ids are matched literally, that two ids both go to next, and that unmatched ids are ignored, which shows the problem: the code doesn't say what the numbers mean. The gesture ids appear to be defined in ActionFilter, so I'll compare against its SINGLE_TAP, DOUBLE_TAP, SWIPE_LEFT and SWIPE_RIGHT fields instead of the raw values. I'll also reword the comment to say that a double tap and a left swipe both advance.

This has to stay a pure renaming. I still need to confirm that each ActionFilter constant equals the literal it replaces, and that the constants are compile-time ints so nothing changes at runtime. I'm keeping the if/else chain rather than switching to a switch statement, since the goal is readability without touching control flow. A test should dispatch each of the four gesture ids and check the matching action. It should also pass an unrelated id and check that nothing happens.